The test suites each carry their own copies of shared helpers: clicking a view, reading text, reading the latest toast, writing a test image, handing back a started activity's result. The copies differ in name and shape and are drifting apart. The wanted outcome is one shared set of helpers used by every test, so each behaves the same everywhere.

Right now the helper file in the main test package defines `png(file, w, h)`, which writes a blank RGB `BufferedImage` in png format. It also defines `Activity.click`, `Activity.text`, `toast()`, `route` and `forResult`. The helper file in the start package keeps its own `toast()`, the free functions `click(a, id)` and `text(a, id)`, a fixed-size jpg `photo(file)`, and a `crop(a)` tied to `UCrop.REQUEST_CROP`. I'm pulling these into one shared place that both packages import through `com.lorveto.travel.*`. In the process the image writer becomes a single `image(file, w, h)` that can serve both the png and jpg cases, so `png` goes away.

This test only needs its call site renamed. The picked file is still `p.png` at 300 by 200, and `forResult` with `UCropActivity` and request code 69 stays the same. I still need to confirm that `image` picks the format from the file extension, because a png name written as jpg, or the reverse, could make uCrop decode it differently. The `LoginTest` calls also move to the receiver forms `login.click(...)` and `protocol.text(...)`.